The view binder for ActivationDetailActivity and many other screens' binders import and extend butterknife.internal.DebouncingClickListener. The ButterKnife internals in use provide DebouncingOnClickListener instead, so these binders need to compile against it. Double-tap protection on back, search and similar buttons must behave exactly as before.

Right now the ActivationDetailActivity binder wires both the back button and the image_search view through an anonymous DebouncingClickListener. Each overrides doClick(View) to forward to target.onClick(view), and each view is kept on the unbinder as backButtonView or searchButtonView. The problem is only the class name. The butterknife.internal package we compile against exposes DebouncingOnClickListener, and it also uses doClick(View) as its hook, so the anonymous bodies and the @Override annotations can stay unchanged. I only need to fix the import and the two constructor calls. I don't want to write a local debouncing wrapper, because the other binders already depend on ButterKnife's internal class.

The same rename is needed in every other generated binder: AwardDetail, District, TodayIncome, MacAllotSuccess, BankBranchResult and the rest. A project-wide search for the old name should return nothing afterward. To test, a build should compile, and on this screen a rapid double tap on back or search should still call onClick only once.